All over the profiler UI, code checks the VM process state by comparing `vmp.status()` to bare integers, mostly 0 and sometimes 1. Comments keep explaining what those numbers mean, and they don't always agree: "status 0 : stopped", "no running VM", "nothing is requested". The intent is hard to read, and any change to how states are numbered would have to be tracked down by hand. The state checks in the roots display and the other browser views, commands and preferences should say by name which state they mean. Behaviour must not change.

Right now every view that cares about the VM asks `vmp.status()` and compares the result to a literal. In RootsDisplay that comparison decides several things: whether to reload when the view becomes visible, whether `requestRoots` sends a request, whether the "reload" and "exportData" commands are enabled, whether the source window shows the expecting message, and whether instance descriptions and allocation backtraces get requested. The same pattern appears in the profiler display, VMInfo, InstanceCount, App and a preferences commit. VMInfo also tests for 1 to decide whether to add chart data and restart the tick timer. The numbers mean nothing without the comments, and those comments describe 0 in different ways.

I'll have the process class provide named status values, `VMProcess.STATUS_IDLE` for 0 and `VMProcess.STATUS_RUNNING` for 1, and replace each literal with the matching name. Switching `status()` to an enum would also work, but it would change the return type for every caller and any subclass, including code in files I'm not editing. Named int constants keep the existing `==` and `!=` comparisons exactly as they are, and keep the work to a vocabulary change. I'll name 0 "idle" and not "stopped", because the code also treats 0 as the state in which `readSnapshot` can start a process.

The constants must carry exactly the values of the old literals. Every `!= 0` has to become `!= STATUS_IDLE` and every `== 1` has to become `== STATUS_RUNNING`, with no operator flipped along the way. I'll also need to look at how ProfilerProcess and other VMProcess subclasses set their status, so the states they assign line up with the constants, and I'll search the rest of the project for any remaining literal status comparisons. A test should check that the constants equal 0 and 1. It should also check that a few command validators, such as "reload" in RootsDisplay and "mark" in InstanceCount, return the same answers as before for idle and running processes.